Four of the Baidu helper methods in FileEditUtils have confusing parameters: removeHandwriting, getHandwritingWord, scanFlower and getWord. The names and Javadoc say the image comes first and the token second. But the values go to BaiDuApiService in the order the service expects, which is token first, like enhancePicture. So anyone reading or calling them is misled about which argument is which. I want the parameter names and docs to match what is really passed, with no change in behaviour for existing callers. Clear up the other throwaway names and redundant parentheses in the file too.

Today removeHandwriting, getHandwritingWord, scanFlower and getWord all take two Strings in the order workImage, token. They check the first one for emptiness and hand both to the matching BaiDuApiService method in that same order. enhancePicture in the same file already calls the service as enhancePicture(token, enhanceBody), which suggests the Baidu service takes the access token first. If so, the value that arrives in the parameter named workImage is really the token, and the one named token is really the image. The calls work, but the labels are backwards. Anyone extending these methods, or writing a new caller from the signature, would pass the arguments the wrong way round.

I don't want to swap the arguments at the service call site. Every existing caller would then send the image where the token belongs. Reordering the arguments inside the method would also break every caller that trusts the real order, and nothing else is being edited. So I will rename and reorder only the declared parameters, token first and workImage second. The value in each position stays the same. The emptiness guard keeps checking the first argument, now called token, and the service receives exactly what it received before. I still need to look at the callers and the BaiDuApiService declarations to confirm they really are token-first. I expect they are, given enhancePicture.

One result is that the guard's messages now sit on a check called token. Those messages are "获取资源文件失败" and, in scanFlower, "图片不符合要求,请重新拍摄". They still talk about the resource file or the photo. I'm leaving the text alone because changing what users see is out of scope. The Javadoc @param order has to follow the new signature, so I'm updating those blocks too.

While I'm here I'll make local names readable without touching logic. In getHandwritingWord, `l` becomes wordsResult. In the pixel compositing loop, grey1 becomes rgb, since it holds the packed grey RGB value. The MediaScannerConnection callback's path1 becomes path, and the compression callbacks' `s` becomes index. I'll drop redundant parentheses around plain assignments such as enhance_type, data[k], inverse[i] and newPixels[j * w + i]. I'll also inline the single-use locals bitmap1, photo and scaledBitmap. Assigning the scaled bitmap straight to bitmap keeps the same reference flow.

A few edge cases need to stay exactly as they are. In getHandwritingWord, an empty words_result still leads to onError with "识别结果为空" and not an empty list. The renamed variable should not change that check. In getWord, a null response or empty result still goes down its own branch. The sketch pipeline still emits the bitmap made by create, and the Base64 helper still emits DEFAULT-encoded text with line breaks.

For tests, I would pin down the argument mapping. Each of the four methods, called with a distinct token string and image string, should pass them to the service in the same positions as before. Passing an empty first argument should still produce onError with the same message and make no request. For getHandwritingWord, an empty words_result should still produce the "识别结果为空" error. A quick check that the sketch and Base64 paths emit the same output as before would cover the inlined locals.